The dialog's view setup calls methods with unclear one-letter names, such as `n(...)` on the recycler and `s()` on the binding, instead of the standard RecyclerView and data-binding calls. This makes the code hard to read, and it probably fails to build against the current libraries. It should use the normal, well-known calls, matching the same cleanup in the home screen fragment.

In `onCreateView`, the dialog inflates its binding and attaches an anonymous `RecyclerView.OnScrollListener` through `binding.recycler.n(...)`. On Lollipop and newer it hides the root view with `binding.s().setVisibility(View.INVISIBLE)`, registers a one-shot layout-change listener that calls `makeVisible(binding.s())`, and returns `binding.s()`. What `n` and `s` mean is unclear. From how they are used, they are probably "add scroll listener" and "get root view". The home fragment has the same pattern, along with `feedAdapter.j()` in place of a data-set refresh.

I am switching these calls to `addOnScrollListener` and `getRoot()` in place. A wrapper or helper would only hide the standard API, so I am not adding one. Behaviour should not change. The scroll listener's `scrollDistance` field, the version check and the rule that the listener removes itself on the first layout all stay the same. The chained `.s().addOnLayoutChangeListener(...)` call still needs a look, as do any other call sites in files I am not editing. A test should confirm that the dialog's root starts invisible on Lollipop and newer and becomes visible after the first layout, and that scrolling still reaches the listener.